Collection helpers are scattered across several small wrapper classes: Lists, ListFactory, Iterables, CollectionSizes and a custom ValuePair type. Each call site picks a different one for the same job, so the code is harder to read and maintain. Route stop announcement code should build its lists and coordinate pairs through one shared set of collection helpers and the standard Kotlin Pair, and its behaviour should stay the same.

RouteStopAnnouncer does three things with collections. When leg data is available, it builds supplyId by prepending supplyData.get(idx) to JsonLegs.from(supplyData, idx). It builds a new route whose start is the current location. It then adds each remaining waypoint's lat/lng. Today this uses Lists.plus, ListFactory.listOf, Iterables.sizeOrDefault and a ValuePair type. Other files are moving to one CollectionUtils holder of the same operations, so I'll point these calls there too. CollectionUtils.plus returns an ArrayList holding the collection's elements followed by the others'. listOf gives a read-only single-element list. sizeOrDefault presizes from a collection's size or falls back to 10. Coordinates become kotlin.Pair instead of ValuePair.

I am not changing any logic. The idx bounds check stays the same: a negative idx still skips leg data. The order is still the stop first, then the waypoints in sequence. Whatever consumes points and supplyId probably reads these pairs as first/second. Before I drop ValuePair, I need to check that those consumers accept Pair. A test should pin down that points begins with the current coordinate and then lists the waypoints in order. It should also check that supplyId is only set when 0 ≤ idx < supplyData.length().